Each one-click login attempt registers another activity lifecycle callback on the application. These callbacks pile up over the app's lifetime, so the swipe transition on the one-click auth screens runs once per past attempt. The transition hook should be installed only once per app process.

Today the one-click login flow calls registerActivityLifecycleCallbacks on the Application every time it runs. The callback is an ActivityLifecycleAdapter whose onActivityStarted applies the swipe transition to the one-click auth screens. None of these callbacks is ever unregistered, so each new attempt adds one more. After several attempts a single activity start fires the transition logic several times. It also keeps every adapter alive for the life of the process. The earlier setup in the method, which ends just before the registration, is per-attempt work and still has to run on every call.

I will add a private flag to the companion object, so it is shared across LoginManager instances. Right before the registration I check it and return early if it is set; otherwise I set it and register. An early return is acceptable only because the registration is the last step of that method. Anything placed after it later would be skipped on repeat calls, so that code should probably go above the guard.

The other way would be to unregister the old callback on each attempt. That needs a stored reference and removes and re-adds the same behaviour for nothing, because the callback holds no per-attempt state.

The flag is not thread-safe, but this path probably runs on the main thread. A test should call the login flow twice and check that onActivityStarted applies the transition only once per activity start.